The line-fitting logic in ExpandableTextView's adjustLines is long-winded. A mutable variable, an if/else and a copied final variable all do something simple. I want it expressed compactly, with identical behaviour for the expand icon and the collapsed line count.

Right now adjustLines reads lineCount from titleTextView. It starts a mutable fitLines at collapsedLines and branches on lineCount <= collapsedLines. Inside the branch it hides or shows expandIcon and lowers fitLines to lineCount when the text fits. Then it copies the result into the final shownLines, probably so a later lambda or runnable can capture it. That whole dance is just the minimum of lineCount and collapsedLines, plus a ternary on the same condition for visibility. So I'll compute shownLines directly with Math.min and set visibility in one line. I'll keep the existing comments, including the one noting that collapsedLines itself is not overwritten.

The edge to check is equality. When lineCount equals collapsedLines, the old code hid the icon and used lineCount. The new form must still hide the icon on the non-strict <= comparison. Math.min also gives the same value whichever way it is taken. A test should pin the icon visibility and shownLines for counts below, equal to and above collapsedLines. It should also cover text that is set longer later, since collapsedLines stays untouched.